When an app embeds the kit and a reader opens a downloaded edition, the listen button in the edition's toolbar should open the edition's radio player. That player needs to connect to the kit's own radio service, so the audio controls have something to drive. Today this path through the kit is not covered, and the radio may not open or connect from an edition opened by a host app. I want the listen button to open the radio reliably, with exactly one media-browser connection to the kit's radio service, and a test that keeps it that way.

The existing Robolectric tests in DraviNoEditionsTest already cover a full edition flow. They build the kit, mark it ready to download, download an item, call item.open on a plain host Activity, start NewspaperView from the intent the host launched, and check the rendered text. Nothing in that flow touches the listen tool in the edition view. So if the radio fails to open, or its media browser never reaches RadioService when the edition comes in through the kit, nothing catches it. The fix for the wiring probably sits elsewhere, in how the kit exposes or declares RadioService and how the edition view hosts RadioFragment. Those parts still need a look. In this file I want a test that pins the behaviour.

Robolectric does not bind services by itself, so I build RadioService with Robolectric.buildService and create it. Then I register its onBind binder with the shadow application for an intent that carries the "android.media.browse.MediaBrowserService" action and the RadioService component. That intent matches what MediaBrowserCompat sends. After opening the edition I wait until the progress bar is GONE, so the toolbar is live, and then click iv_tools_listen.

I need a way to observe that the connection happened. Playback state is no use for this, because Robolectric's MediaController never reaches a real MediaSession and the radio's commands stop there. I will say so in the test's comment so nobody expects playback assertions. The service side is more reliable. MediaBrowserServiceCompat keeps its clients in the private mConnections map, and I read it by reflection. I wait until the map is non-empty, then assert its size is exactly 1. That catches a fragment that connects twice, for example once per lifecycle callback. Reflection on a library field is brittle, but it is the only direct evidence of the bind.

RadioFragment might be added to a child fragment manager rather than directly to the activity. So I walk fragments recursively through each childFragmentManager and assert that one of them is a RadioFragment. The test needs androidx.fragment and androidx.media types and the radio v2 classes on the test classpath. If the kit module does not already expose them to tests, its build setup has to change as well.